When a user takes a photo from the picture selector and Android recreates the activity (for example after the camera app runs and the system reclaims memory), the path of the captured image is lost. The photo can then not be returned. The selection should survive recreation.

SelectPictureActivity already saves and restores state for the picker extra (ipe) and for the list of picked images (pickedImgs). It does this through onSaveInstanceState and the savedInstanceState branch in onCreate. The field pickedImageAbsPath is probably set before the camera intent is launched and read when the result comes back. It is not part of that saved state, so after process death or a configuration change it comes back null. The camera result then has nothing to point at.

The simplest fix that fits the existing pattern is to put the path in the same Bundle, next to the other values, under its own key. I'll restore it in the same savedInstanceState check. getString returns null if the key is missing, and putString accepts null, so a state saved when no photo was in progress restores cleanly. A test should recreate the activity between launching the camera and receiving the result, then check that the path is still the same.